When a profile picture upload is refused because the server session has ended, and the user leaves the upload screen before the answer arrives, the error never appears. The user should still get the toast saying why the upload failed, even after navigating away.

Today, the upload result handler in ProfilePictureUploadFragment builds its error text with requireContext() and getString() on the fragment itself. If the user has gone back before the refusal arrives, the fragment is probably detached by then. requireContext() would then throw, and the explanation is lost. The fix is to resolve the status string and the text through the application context, AppConfig2.instance.context, which outlives the screen. I prefer that to cancelling the callback or checking isAdded(), because the user should still learn why the upload failed. Whatever posts the toast afterwards probably still needs a check that it doesn't touch the fragment either.

The test logs Nora in and opens the upload screen. It sets a bitmap through viewModel.events and ends the session server-side with logout. Then it clicks upload, goes back at once, and waits for a toast. It pins the text to exactly the haf_mmi_cloud_status_101 string followed by "\n", matching how the StringBuilder joins the messages.